The shared static composable contents in ComposeComponents are still built from the old ContentLambdas class in app.content. The lambda classes have since been reorganized and renamed across the app. These shared contents should be built from the current class so that this file lines up with its callers and the reorganized code still compiles and renders the same.

Right now the static initializer of ComposeComponents builds contentOne, contentTwo and contentFour by wrapping ContentLambdas instances with indices 11, 12 and 13 in y2.c_2. Each has its own fixed key, and each is built once at class load and shared by all callers. contentThree and one more instance come from ToolbarActions and need no change. The chat UI code, for example the row in ChatUiKt that used to read TagIcon.contentOne and TagIcon.contentTwo, is being moved to read ComposeComponents.contentOne and contentTwo. The lambda bodies are also being consolidated, and the ones this file uses now belong to ChatComposables in app.ui.screens.

The smallest correct step is to change the import and the three constructor calls and leave everything else alone. The indices 11–13, the keys 357329743, -1733268990 and 784503089, and the false flag must not change. The index chooses which body runs, and changing a key would break remembered state. I still need to check that ChatComposables' switch maps 11, 12 and 13 to the same bodies ContentLambdas used. A test should confirm that the leading and trailing slots of that chat row render as before.